When the browser runs headless, the deopt log tailer does nothing useful. It doesn't wait for the log file, it stops tailing right away, and any line that does reach the formatter comes out malformed. The file name keeps its leading "<" and loses its last character, the function name is empty, and a short line can crash the formatter instead of being passed through. Deopt diagnostics should work the same in headless and headed runs, because headless runs (CI, automated profiling) are where they are needed most.

Right now the tailer reads ExoBrowserLoader.isHeadless() and lets it short-circuit everything. The wait loop, up to 120 checks of 500 ms, never runs when headless. The read loop breaks on its first pass. formatDeoptLine also reads the flag. When headless, it skips the length-below-9 guard, so a short line can index past the array. It sets bracketed from the leading "<" but never strips that "<", then uses the flag to cut the last character whether or not it is ">". In the name loop it skips the append and the i++ and breaks at once, so the name is always empty. None of these branches does anything sensible in headless mode; they just disable or damage the feature.

I'll drop the headless special-casing entirely rather than try to fix each headless branch. I see no reason for headless to read the log any differently. The single code path becomes: wait for the file, tail it until interrupted, and format each line. Formatting means returning lines with fewer than 9 fields unchanged, stripping a leading "<" and a trailing ">" from the file independently, and trimming ">" from the name parts. The headless local in the tail method may end up unused, and I'll check whether anything else still reads it before keeping or removing it.

A test should cover formatDeoptLine on its own. A full line like the example in the comment should give "wrong map @ app.js — foo,bar". A line with fewer than 9 fields should come back unchanged. A file field with only one bracket should lose just that bracket. All of this should hold whether or not headless is set.